Asset names for atlas regions, such as the menu background, candy stick and play/more buttons, are typed as raw string literals wherever an actor is created across the screens and actors. A typo only shows up at runtime as a missing region, and renaming an asset means hunting down every copy of the string. These names should live in one shared place, and every caller should refer to them from there.

Right now MainScreen passes literals like "MenuScreenBackground", "MenuScreenCandyStick", "MenuScreenPlayButton" and "MenuScreenMoreButton" straight to stage.setBackground and ActorsFactory.getImage/getButton. The game-side classes do the same. GameScreen, PauseDialog, LevelCompleteDialog, Timer, Points and ActorsFactory.getClickAnimation each repeat their own strings. Some strings occur more than once: "GameScreenFadeBackground" is used in both dialogs, and "GameScreenFontNumber" in both Timer and Points. The compiler cannot catch a mistyped name there. Constans already exists, and LevelCompleteDialog already uses it for ScoreMark and BestMark. So I'll group the names into nested holders, MenuScreenConstans and GameScreenConstans, to mirror the prefix scheme the asset names already follow.

The value of each constant must be exactly the old literal. The actors look up atlas regions by these names, and any drift would silently break a lookup. Layout stays as it is. The screenOffset shift on the more button and the button listeners are left alone, and MainScreen only needs the Constans import. Once every file is switched over, I'll grep for any remaining "MenuScreen"/"GameScreen" literals. A useful test loads the atlas and asserts that every constant resolves to an existing region.